Recharge imports and edits mishandle money and files in several ways. Editing a recharge stores the amount exactly as typed, so it can carry more than two decimals or be zero or negative, which creation rejects. Imports can lose the last rows of a sheet that has blank rows, and large amounts get distorted by float parsing. In the second import, rejected amounts still count toward the total, accounts keep stray spaces, and success ids are never collected. Uploaded and exported files that share a millisecond overwrite each other. A recharge already in approval can be submitted again. All of this should behave consistently.

The edit path builds a BigDecimal straight from param.getRechargeSum() and writes it to both the recharge and its recharge info. Creation truncates to two places and refuses results that are zero or below, so an edit can save something creation would never accept. I want the edit to compute the truncated value once with setScale(2, ROUND_DOWN). It should throw the same SettlementException text as the import ("导入错误,金额截取两位之后不能等于0或者小于0") when the value is not positive. The same variable then goes to setRechargeSum and setRechargeSumMoney, so the two records cannot drift apart.

Both import loops run while r < totalRows. The comment there says that bound is the count of physical rows. POI leaves blank rows out of the physical count, so a sheet with a gap has a last row index no smaller than that count, and the trailing data rows are never read. Looping up to and including sheet.getLastRowNum() reaches every index. The existing null-row skip already covers the gaps, so that part does not need to change.

Amounts go through Float.parseFloat and then String.valueOf. A float cannot hold large money values exactly. For big enough values it prints in exponent form, so the following indexOf(".") truncation cuts the wrong text. Parsing a trimmed string with new BigDecimal and taking toPlainString keeps every digit and never uses an exponent, and the substring truncation after it stays as it is. The numeric check that runs before this still needs a look, to be sure anything it lets through is something BigDecimal can parse.

In the second import, rechargeSum gets the row's amount before the positivity check. A row that then throws has already changed the running total. I will move the add after the check. The account from cell 0 gets trimmed so stray spaces do not break matching later. A RechargeSucessId is built for each account but never put into rechargeSucessIdList, so it has to be added there. The first import only gets the loop bound and parsing fixes here. Whether its sum ordering has the same problem is worth a separate look.

Upload files are named after the current milliseconds alone. Two requests in the same millisecond get the same path, and one file overwrites the other. The same pattern exists in the contract and store export code. I would rather append "_" plus UUIDUtil.generateUUID() in all three places than switch to something like nanoTime. Nanoseconds still do not rule out a clash across requests or instances, and keeping the milliseconds first keeps names sortable by time. The .xlsx suffix stays the same. This file probably needs the UUIDUtil import too. For the submit flow, a recharge whose getExaminationStatus() is already "1" should be rejected with "流程已在处理中，不能重复提交！" before the flow config is looked up.

Tests should check the following. An edit with 12.345 stores 12.34 on both the recharge and its recharge info, and an edit with 0.009 throws. A sheet with a blank row in the middle still imports its final row. An amount like 12345678.91 comes through unchanged. A rejected row leaves the total alone, an account with spaces is stored trimmed, and every accepted account appears in rechargeSucessIdList. Two file names made in the same millisecond differ. Submitting a recharge whose status is "1" throws.